Job 5.1 on the friend tab's card stack has no test. When two user cards are stacked, the top card should fully hide the card beneath it. Where the lower card has an event box, the top card, if it has no event, should show its own white ground over that spot. A tap there should open the top user's page, not the hidden event.

Nothing checks today that a covered card can neither be seen nor tapped through. That matters because a stray tap would take people to an event they never saw.

Right now `openCardOf` signs me in and passes every user except me and `shown`. So by the time the friend tab opens, `shown`'s card is the only unpassed one and nothing sits beneath it. That suits the existing tests, but it cannot set up the case I need: a second, real card under the top one, carrying content that could leak through.

I'll let callers name users whose cards should stay in the stack. A trailing varargs parameter `under` keeps every existing call site compiling unchanged. It needs `@SafeVarargs`, because a generic varargs array of `Map<String, Object>` otherwise draws an unchecked warning. The filter then also skips anyone in `Arrays.asList(under)`.

One subtlety is that `contains` compares with `equals`, while the other two conditions use `!=`. Map equality is by content, but stored users carry distinct ids, so no unrelated user should compare equal. I'm comfortable with that, though it's worth remembering. The Javadoc needs a small edit so it still says why `shown` ends up on top.

Which of the two unpassed cards the feed puts on top is decided by the backend's ordering, not by the helper. `under` uses phone 13900000075 and `top` uses 13900000076, and I expect `top` to come first. That is probably right but not guaranteed. The test's final assertion, that the opened page belongs to `top`'s id, pins it either way. Fresh phone numbers also keep these users clear of ones made by earlier tests.

For the scenario, `under` creates a self-drive activity through `thread/activity/create`, so its card gets an `item_discover_activity` box, while `top` has none. After opening the tab, I tap "开始", which probably gets past an intro state before the stack shows. I take the first `item_discover_activity` view, which can only belong to the lower card. The test runs with NATIVE graphics and fixed qualifiers `w360dp-h640dp-xhdpi` so geometry and drawing are real and repeatable.

I draw the decor view into a bitmap and read the pixel a third of the way across and halfway down that event box. If the top card covers it, the pixel is `Color.WHITE`, the top card's ground. If the event shows through, it won't be. That covers the visual half.

The touch half uses `Screens.tapDrawn` at the event view rather than `performClick`. `performClick` calls the listener directly and would ignore whatever lies on top. A tap routed through the window is hit-tested, so it should reach the top card and start `UserPageActivity` with `top`'s id, not `SelfDriveDetailActivity`. The expert answer test is moving the same way, to `tapDrawn` with the same graphics mode and qualifiers, for the same reason.

Edge cases I'm watching: if the lower card isn't inflated at all, `get(0)` throws instead of proving anything. I rely on the stack keeping it in the hierarchy, which probably holds but needs a look. If the tap lands on nothing clickable, `getNextStartedActivity` returns null and the test fails on the component lookup, which is acceptable.

If the card stack itself lets touches or drawing through, the layout or the card's click handling will need a fix too. I'll check that once the test runs. In the end the test should pin three things: a white pixel over the hidden event box, the user page opening on tap, and the id being `top`'s.